Pressing Escape in one of our OC dialogs only hides the window. The dialog's cancel hook never runs, so subclasses that clean up on cancel are skipped. Escape should behave exactly like clicking Cancel. A related problem: once a dialog has been cancelled, it stays marked as cancelled for good. If the same dialog instance is shown again, validation errors from OK or Apply are silently swallowed instead of being shown to the user. Each new showing of a dialog should report its errors normally, whatever happened the last time it was open.

Right now createRootPane in OCDialog binds Escape to a listener that just calls setVisible(false). That bypasses whatever the Cancel button does, so onCancel() is never invoked and the canceled flag is never set. The cancel path itself has a second problem. showErrorDialog returns early when _isCanceled is true, to suppress spurious errors from work still finishing after a cancel. But the comment there says nothing in the class clears that flag. A dialog reused after a Cancel therefore hides every later validation error, and the user gets no feedback when OK fails.

For Escape, I'll have the listener call startCancelThread(), the same path the Cancel button takes, instead of duplicating its logic. That way onCancel and the flag are handled in one place. For the stale flag, I'll override setVisible and reset _isCanceled when the dialog is being shown, then delegate to super. I'm clearing it on show rather than on hide because the suppression window matters after the dialog closes, while background work may still report errors. Only a fresh showing starts a new session. Clearing on setVisible(true) also covers every way a caller reopens the dialog. I'll update the two comments that currently describe the old behaviour.

In the OCADialog test, the NameDialog subclass gets an onCancel override that counts calls. A new test shows the dialog and fires the root pane's Escape action on the EDT. It waits for close and asserts the count is 1. Then it shows the dialog again with _failWith set, clicks OK, and expects the option pane with "The name is taken". That pins down both that Escape routes through cancel and that a reshow reports errors again. The class javadoc should mention that Escape saves nothing.